Error envelopes from the message codec have the wrong shape. Today they start with an extra literal "error" entry and put the error message after a null details slot. The receiving side expects a three-element array of code, message, details. Such replies are probably misread or rejected there.

Right now encodeErrorEnvelope builds a JSONArray that begins with the literal string "error", then adds the JSON-compatible errorCode, then a null, then errorMessage. That gives four elements in the order marker, code, null, message. The envelope layout the decoder probably expects is [code, message, details], with details null here because this method has no details parameter. So the leading "error" marker is spurious, and the message and null slots are swapped. A reader would take "error" as the code and the real code as the message.

The fix is to drop the marker and append errorMessage before the null. Everything after the array is built stays as it is: the toJsonCompatible call, the String check and the ByteBuffer handling. A null errorMessage still turns into a JSON null through toJsonCompatible, so that edge case keeps working. A test should encode a code and a message, parse the resulting buffer back into JSON, and check that it is exactly three elements, [code, message, null]. It should also cover a null message. I still need to look at the decode side to confirm it agrees with this order.